In SeckillApi, the request methods for home ads, the seckill list, subscribe and cancel-subscribe each declare a throwaway local `identity` variable. Its only use is to be passed once to the OKHttpTask constructor. This adds noise to every method without making anything clearer, and it is written differently from how the task ids are given elsewhere. Please make these methods pass their request identity straight to the task. The ids and all request behaviour must stay exactly the same.

Each of loadHomeAds, loadSeckillList, subscribe and cancelSubscribe starts the same way. It declares a final int `identity` (3002, 3001, 3003 and 3004 respectively) and hands it to `new OKHttpTask(identity)`. Nothing else in those methods reads the variable. It adds a line per method and suggests the value matters beyond construction, which it does not. I am inlining the literal into the constructor call in each method. I am keeping the numeric value tied to the right method, so callbacks that switch on the task identity keep matching.

An alternative the code hints at is pulling these into named class-level constants. That would be a bigger step, and whether callers already reference such names still needs a look. I am keeping it to the minimal inline form. The tag, URL, params, setLocalObj and setObj1 calls stay unchanged.

The main risk is swapping ids between methods, since 3001 belongs to the list and 3002 to the ads even though the ads method comes first. A test should fire each method and check that the built task carries the expected identity. Any other Api classes with the same pattern probably get the same treatment elsewhere.